In SeedSayActivity, after the share popup closes, the screen stays dimmed instead of returning to normal brightness. The progress dialog is also kept in a static field, so it can outlive the activity and hold on to it. Both should be fixed so the screen restores properly and no dialog is retained across instances.

When the popup is dismissed, the restore code reuses the captured `lp`, sets `lp.alpha = 1.0f`, and then calls `getWindow().addFlags(FLAG_DIM_BEHIND)` before `setAttributes(lp)`. Adding the flag is what shows the dim, so the window stays darkened even though alpha is back to 1.0. Restoring the window means clearing that flag, so I'll swap `addFlags` for `clearFlags`. Alpha and `setAttributes` stay as they are. The code that shows the popup probably sets the flag and a lower alpha; I still need to check that it adds the flag itself and doesn't count on it staying set.

`mSaveDialog` is declared `private static ProgressDialog`. A dialog is tied to the activity context it was created with, so a static field holds that activity after it is destroyed and shares one dialog across instances. Making it an instance field fixes this. I need to confirm nothing reaches it statically. A manual check should open and dismiss the popup and confirm the screen returns to full brightness.